Labelled rows in the list never get their icon handled by the view holder. Rows that already carry an icon should show it right away. Rows without one should have it loaded and then shown. A recycled row must never end up showing an icon that an earlier bind was still loading.

LabelItem already hands the holder its icon and a loader. But ItemViewHolder has nothing that takes that pair, and the object passed in is an ItemBinder, which serves as the list's click listener, not as an icon load. I'll add a holder method that follows the pattern of bindSwitch. If there is no iconImageView, it does nothing. Otherwise it cancels and clears the previous boundJob, then sets the drawable, which also clears a stale image when the icon is null. Only when the icon is null does it launch the loader through CoroutineLauncher in the adapter's tileColorScheme scope, and it keeps that job in boundJob.

Sharing the single boundJob slot means any rebind cancels whatever load was still running for the old item. LabelItem has to pass a real loader instead. The new LabelIconLoad builds the drawable with createView for the row's context, stores it on the item, and sets it on the image view. Because the item keeps the result, a later rebind probably skips the load. A test should check four things: a non-null icon launches nothing, a null icon launches exactly one load, rebinding cancels the pending load, and a holder without an icon view is left alone.